Scanning a barcode for a product that isn't in the local store never looks it up on the backend. Only locally known products flagged reserved trigger a remote lookup, so unknown goods just dead-end. The scanner screen also holds on to its beep sound player and to a static reference to itself after it is destroyed, which leaks resources and can show result dialogs on a dead screen.

The lookup branch tests `goods != null && goods.reserved == 1`. The surrounding comment already intends reserved products to be treated as missing, but a product that really is missing (null) never reaches `requestGoodsByBarcode`. The condition should be `goods == null || goods.reserved == 1`, so both cases fetch from the backend. The null check has to come first, before `reserved` is read.

For cleanup: when preparing the beep sound fails with an IOException, `beepPlayer` is set to null without being released. I'll release it first. In `onDestroy`, the player is never released either, so I'll release it and clear it there. `currentActivity` is a static field that outlives the instance, so I'll clear it only if it still points to this activity, since a newer instance may already have replaced it. The dialogs in CaptureResultHandler should use their own `activity` rather than the static field. A test should check that an unknown barcode triggers the backend request, and that after destroy the static field is no longer this activity.